The Javadoc comments in the feedback test class begin with internal labels such as "J1:" through "J4:", on the class and on the tests `sendFeedbackWithPhoto`, `listMyTopics`, `readRepliesFollowUpAndSolve` and `takeSurvey`. These labels mean nothing to a reader who does not have the planning notes they come from. The comments should describe only the behaviour each test checks, so they read clearly and stay accurate as the tests change.

The class Javadoc on `FeedbackTest` reads "J1–J4: feedback with photos, my topics, a topic's replies, surveys." Four test methods carry matching labels: `sendFeedbackWithPhoto` (J1), `listMyTopics` (J2), `readRepliesFollowUpAndSolve` (J3) and `takeSurvey` (J4). The labels are leftover scenario identifiers. Nothing in the test code refers to them, and the prose after each colon already describes what the test checks. So I remove the prefix and capitalise the first remaining word. The rest of each comment stays as it is, including the Chinese UI strings like 未解决, 已解决 and 免责申明, because they name real button text.

I considered rewording the descriptions more fully. That would widen the change for no gain, since the existing sentences are accurate. Other test classes probably carry the same kind of prefix, since these labels look like part of a wider numbering. I'll search the test sources for similar patterns and clean those in the same pass, so the convention doesn't survive in one place and not another. This is a comment-only edit with no behavioural effect, so no new test is needed. The existing suite should compile and pass unchanged.